When a post is shared into a friend's chat and the chat screen is then recreated, for example on a rotation, the shared card is sent a second time. Each share should send exactly one card. Separately, incoming messages should refresh the chat list reliably, without touching views from a background thread.

Right now, onCreate sends the "share_json" card whenever the intent carries "is_share" and a non-null share. A recreated activity gets the same intent back, so a rotation sends the card again and the friend sees duplicates. The intent extras cannot distinguish the first creation from a later one. A null savedInstanceState does, because it is null only on the first creation. So I add that condition rather than clearing the extra or keeping a "sent" flag in saved state. The draft and the event registration stay as they are.

onEvent is called by JMessageClient, which may call it off the main thread. It calls refresh, which changes the adapter and calls chat_lv.setSelection, so I post it with runOnUiThread. A test should share a card, build the chat from the started intent, recreate it, and check that the list holds exactly one message.